The video presentation code compares sink play, load and cast states and content types as bare integers such as 3, 5, 6 and 2. Readers cannot tell what each case means without cross-referencing, and a renumbering would silently break behaviour. State checks and sink lookups should read as the named states they represent, with behaviour unchanged.

In MinimalVideoPresentation's play-state switch, the cases are literals 1, 3, 4, 5 and 6. A comment has to explain that these mean PRE_PLAY, PLAYING, PAUSED, COMPLETED and ERROR. The same habit shows up in InlineVideoPresentation, VideoPresentation's sink listener, PopOutVideoPresentation, FullscreenPresentation, and in getAttachedSink(2) calls that mean "the ad sink". VideoSink's Javadoc already says mPlayState holds one of the PLAY_STATE_ values, so I'll use VideoSink.PLAY_STATE_PLAYING, PLAY_STATE_PAUSED, PLAY_STATE_POST_PLAY, PLAY_STATE_ERROR and PLAY_STATE_PRE_PLAY in the switch. Elsewhere I'll use the matching LOAD_STATE_, CONTENT_TYPE_ and CONTENT_STATE_ names, and rename getAttachedSink's parameter to type.

This must be a pure rename. Each constant has to equal the literal it replaces, and I need to confirm those values in VideoSink before relying on them. Switch cases need compile-time constants, so the fields must be static final ints. The initial mPlayState, mLoadState and mCastState defaults of 0 should map to the UNINITIALIZED names. Existing tests should pass untouched. A small test pinning each constant to its old numeric value would catch an accidental renumbering.